The list adapter shared by the app, process, task and service screens has a vague, numbered name, AppInfoAdapter2. It says nothing about what the class does, which is show each app's label, icon and total size. Give it a descriptive name and update every place that uses it, with no change in behaviour.

ServiceActivity imports the adapter, holds it in a field and builds a fresh one with the activity, the loaded service list and the PackageManager each time the list reloads. RunningTaskActivity, InstalledAppsActivity and RunningAppProcessActivity do the same. The class's own doc comment says it lists apps with their label, icon and total size, so I'm naming it AppSizeAdapter. Only the class name changes; the constructor signature and methods such as setSizes stay as they are.

Renaming means moving the source file to match the new class name. I also need to update the import, field type and constructor call in all four activities. The IconRowHolder owner field, its constructor and its doc comment refer to the old name too. The imports should stay in alphabetical order where a file already keeps them that way. I still need to search for any other mentions, such as strings, resources or proguard rules. There is no new behaviour to test. A clean compile, plus checking that each of the four screens still fills its list, covers it.